The player controls never show real playback: whether the video plays or buffers, its position, and its duration stay at their defaults. The player's listener ignores everything but errors. The shared video player state should follow the player while it plays, so the controls reflect what is happening.

Today PlayerController takes no arguments and builds a PlayerListener that knows nothing about any state. The listener only overrides onPlayerError, with an empty body. Meanwhile VideoPlayerState holds isPlaying, isBuffering and the clock values, but nothing writes to them from the player. A separate state wrapper is built around its own PlayerController in the screen. To fix this, the listener needs a reference to the state. The simplest route is to have the state own the controller and pass itself in: PlayerController takes a VideoPlayerState and hands it to PlayerListener.

The listener then sets isPlaying and isBuffering on callbacks. It also refreshes position and duration each second while playWhenReady holds, posting to the player's handler, whose callbacks the release empties. Things that used the old wrapper move to the content state: ReleaseAction, LambdaAction, PlayerLifecycleObserver, Screens and the tests. Tests should pin that release still detaches the listeners and that start and stop toggle playWhenReady through play() and pause().